Room code looks up the current room's uid through a helper class with an unclear numeric suffix (UserUtils2). We want these lookups, used to build report-page links and in the box model, to go through a plainly named utility. That keeps the codebase consistent and easier to navigate.

In the room title popup, the report action opens CommonWebViewActivity with a reportCenter URL. That URL carries reportUid taken from UserUtils2.getCurrentRoomUid() and reportType=3. The same helper also feeds the report links in AvRoomPartyFragment, RoomManagerActivity and HomePartyRoomFragment, and BoxModel uses it for its roomUid argument. The "2" suffix says nothing about what the class does. It matches other suffixed names in this cleanup, such as GiftWallAdapter2, openGiftValue2 and closeScreen2. I'm renaming the utility to UserUtils and switching every caller. I'm not adding a thin alias, because that would keep two names for one thing.

In this file only the import and the one call change. The URL path, the reportType value and the dismiss behaviour stay exactly as they are. I still need to check that the renamed class keeps getCurrentRoomUid with the same return type, and that no other reference to the old name is left, since it would break the build. A quick test should confirm that the report URL for room 123 still ends in reportUid=123&reportType=3.